The start run prints each screen's class name and its texts, but nothing tells me whether a screen can actually be used. A screen can have unlabeled, zero-sized, off-window or covered controls and still look fine in the log. I want each screen in the run to also list what makes it unusable. I also want the screenshot saver to be callable from the tests.

Right now StartRun walks the activities it launches. For each one it prints "screen: " with the type name, then every text found under the decor view. It saves home.png only for HomeActivity. The shared test base now has a screen check, AppTest.screenProblems. Given a root view and no single target view, it returns one message for each clickable view, button, field, check box or text view with text that has no size, lies outside the window, has no label, or is covered by another such view. I'll call it on the decor view with null, right after the texts. Each problem gets printed as "  not usable: ..." so it sits beside that screen's texts. I call the shared check rather than writing a second checker here, so the run and the tests judge screens by the same rules.

screenProblems idles the looper before it collects views. That could let pending work run in the middle of the run, so it's worth checking that the screen is still the one just printed. The other change makes save public, probably so the test side can capture a window when a check fails. Its behaviour stays the same. A test should confirm that a screen known to be good prints no "not usable" lines.